The device-environment checks in AdEventReporter use bare magic values: the raw SDK level 23, a -1 permission result, the "sensor" service string and sensor type 5. They are hard to read and easy to get wrong. They should read as the platform's named values, and the checks should behave exactly as they do now.

Right now the Bluetooth check runs when Build.VERSION.SDK_INT is below 23 or when checkSelfPermission for "android.permission.BLUETOOTH" returns anything other than -1. When it runs, noBluetooth becomes true if the default adapter is null or its name is empty. The light-sensor check calls getSystemService("sensor") and then getDefaultSensor(5). The Chinese comments have to explain what 5 means, and a reader has to know that 23 is Marshmallow and -1 is a denied permission. Each of these literals has a framework constant: Build.VERSION_CODES.M, PackageManager.PERMISSION_DENIED, Context.SENSOR_SERVICE and Sensor.TYPE_LIGHT. Swapping them in keeps the behaviour identical while making the intent plain.

I keep the comparison as "!= PERMISSION_DENIED" rather than changing it to "== PERMISSION_GRANTED". The two read alike but are a logic edit, not a naming one, so I leave that decision for later. Sensor needs a new import. PackageManager, Context and Build already appear to be imported. The try/catch fallbacks stay as they are. No new test is needed beyond confirming the results are unchanged, since the constants resolve to the same values.